The recommend-block click handler in DiscoveryAdapter reaches BlockActivity's intent builder through an explicit `Companion` qualifier. That is inconsistent with the idiomatic Kotlin calls elsewhere and is needless noise. The call should read like a normal companion-object call, and the click behaviour should stay exactly the same.

Today, onRecommendBlockClick fetches the game-bar recommend entry from HomeBottomBarHelper and tracks a sensors event. It then starts BlockActivity with an intent built by `BlockActivity.Companion.createIntent`, passing the context, link entry, base exposure source and entrance. The `Companion` qualifier is only required when calling from Java. In Kotlin the companion member can be called directly on the class, so I drop the qualifier and call `BlockActivity.createIntent` with the same arguments. Nothing about tracking, the intent arguments or the log call changes.

This is part of a wider cleanup touching other files: toast calls, explicit generic type arguments on RxJava map calls, and moving AnswerViewModel onto ListViewModel. Those are separate edits. Here there is no runtime difference, so a test only needs to confirm that clicking the recommend block still launches BlockActivity with the same extras and still logs the entry click.